The audio dialog code passes raw integers to Android framework calls: the play button's visibility is set with 4 and 0, and the dialog's window feature is requested with 1. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the intent reads directly from the code, matching similar cleanups in the dialog and layout code.

In the audio dialog setup, the play button is hidden and disabled when `audioUrl` is null or blank, and shown and enabled otherwise. The visibility values are the literals 4 and 0. `requestWindowFeature(1)` asks for no title before `setContentView`. Each literal carries a comment translating it to `View.INVISIBLE`, `View.VISIBLE` or `Window.FEATURE_NO_TITLE`. That works, but the comment can drift from the number, and a reader has to trust it. Using the constants themselves makes the comments redundant. I'll shorten them to the parts that still add information: that the button is hidden and disabled without a URL, and that the feature must be requested before `setContentView`.

The constants have the same values, so behaviour is unchanged. INVISIBLE rather than GONE is kept, so the layout still reserves the button's space. The class needs imports for `View` and `Window` if it lacks them; I should check. The `setLayout`-style call with 40, 30 and -1 below is another candidate, but I'll leave it. The related files get the same treatment: `KEYCODE_BACK`, `WRAP_CONTENT`, `STYLE_SPINNER`. Compiling is the real check.